The loading screen code in LoadActivity builds with a stream of compiler and IDE warnings: needless boxed Booleans, raw Iterator and Map.Entry types with hand casts, redundant casts and toString calls, and suppression annotations that hide unchecked and unused warnings instead of fixing them. This noise buries warnings that matter and makes the permission and resource-download paths harder to read. The same kind of tidying is wanted in the other activities and loaders. The aim is warning-free, type-checked code with no suppressions, while permission checks, update parsing and download progress keep behaving exactly as they do now.

Today LoadActivity stores each permission check in a boxed Boolean, even though every value comes straight from a `==` comparison or from `Settings.canDrawOverlays` and can never be null. `checkSdkPremission` compares those values `== true`, and `clearTimer` takes a Boolean parameter. None of this changes behaviour; it only adds boxing and warnings. Switching all of them to primitive boolean and dropping the `== true` keeps every condition's meaning as it is. The `hasPhone` assignment also loses its extra parentheses.

The larger source of noise is in `doLoadRes` and `doLoad`. They walk `map2.entrySet()` and `loads.entrySet()` through `Iterator<?>` or a raw `Map.Entry`, then cast the key to String and the value to Integer[]. `onNVerBin` also carries `@SuppressWarnings("unchecked")`, and `doLoad` uses rawtypes and unused suppressions for a value it never reads. Since both maps are filled as `HashMap<String, Integer[]>`, I can type the iterators as `Iterator<Map.Entry<String, Integer[]>>` and drop every cast. I still need to confirm that the `map2` and `loads` fields are declared with those type arguments, because the typed iterator only compiles if they are. In `doLoad` only the key is needed, so reading `entries.next().getKey()` removes the unused local and its suppression. Once the casts are gone, the `onNVerBin` suppression has nothing left to cover.

Several smaller redundancies go as well. `(int) val[1]` becomes plain `val[1]` through auto-unboxing. The `(Integer[])` cast on `loads.get(key)` goes, and so does the `(byte)` cast on an element that is already a byte. The `.toString()` calls on `String.format` results are dropped. `tmp` is declared and assigned in one statement.

In two places a local copy of `this` was captured so an anonymous Runnable could reach the activity: `la` for `onNVerBin`, and `content` for `getInternetRes` and the lock. An anonymous inner class can call the outer instance's private methods directly, so both locals can go. For the lock I use `synchronized (LoadActivity.this)` rather than a bare `this`, because inside the Runnable `this` would be the Runnable itself. That would quietly break the mutual exclusion around `loadings` and `loaded`. Since `content` was always the activity, the monitor stays the same object.

Now the edge cases. Unboxing `val[1]` still throws if the entry holds null, which is no different from the old explicit `(int)` cast on an Integer, so there is no new failure path. Iteration order over the HashMap stays unspecified, as it was. The permission logic reads the same, and so do the `SDK_INT < 23` short-circuit and the early return before `canDrawOverlays`. The same cleanup spreads to related classes: collapsing two temporaries in MainActivity's `sendToJS`, dropping a needless `String.valueOf` in ConfigLoader, and removing a redundant cast and `Boolean.valueOf` in SplashActivity. The remaining files probably need the same sweep.

Since the change should be purely behaviour-preserving, tests should pin down outcomes, not structure. A build with lint warnings enabled should report no unchecked, rawtypes or redundant-cast warnings for this class. The first-launch path should still route to `loadStart` when any permission is missing. The update step should still compute `loadSize` as the sum of `val[1]` over entries whose version differs from the local map. And `loaded` should reach that same total after concurrent downloads, which confirms the lock still serialises the counter updates.